Four things in the new camera screen need fixing. The photo area at the bottom does nothing when tapped, but it should open the team watermark screen. After switching back to photo mode, the chosen watermark vanishes from the preview instead of showing again. The default watermark loaded at startup is the second item of the list, not the first, and it fails outright when the list holds only one item. Team photos are uploaded with a fixed placeholder position and place name ("示例广场") instead of where the user actually is, so team records carry false locations.

In CameraNewActivity, ll_photo is looked up but has no click listener, so tapping it does nothing. I will make it open TeamMarkerActivity with a plain Intent. When the mode switches back to photo (type=1) and nowMarker is set, the code calls addStickerView(nowMarker) first and then mContentRootView.removeAllViews(). That clears the sticker it just added, which is why the watermark disappears. The fix is to clear the container and make it visible first, then add the sticker.

The marker-list callback checks that getItems().size() > 0 but then reads get(1). With exactly one item this throws an index error, and with more items it picks the second one. The guard clearly means the first item, so I will use get(0). After that, the Base64 decode and the "&quot;" replacement run on the right bean.

The team upload path passes the literals "100.000000" and "30.000000" and "示例广场" to HttpDefine.addTeamPhoto. I will pass the stored longitude and latitude instead, read with SpUtils.getInstance().getFloat("jing") and getFloat("wei") and turned into strings. For the place, I will use SpDefine.getNowCity().getLocationDescribe(). I still need to confirm that the location code really writes "jing" and "wei" as floats under those keys. If it never does, getFloat probably returns a default such as 0, and the server would get that value. getNowCity() can return null when no location is stored yet, so I will send an empty string in that case rather than crash. The argument order stays the same as the literals it replaces, so "jing" goes in the slot that held 100 and "wei" in the slot that held 30.

Tests should check these cases. A one-item marker list should load that item without an exception. Switching modes should leave exactly one sticker in mContentRootView. The upload should carry the stored coordinates, and an empty place string when no city is saved.